The page change listener overrides methods named `a` and `b` and calls `activity.g().a(...)` instead of the real `ViewPager` callbacks and `ActionBar` methods. So swiping between pages may not update the toolbar title. The listener should react to page selection and set the matching title.

Today `MainPageChangeListener` implements `ViewPager.OnPageChangeListener` but marks `a(int)` and `b(int)` with `@Override`. The interface's callbacks include `onPageSelected` and `onPageScrollStateChanged`, so this probably does not compile against the current support library. If it did, the title logic would sit in a method nobody calls. The title itself is set through `activity.g().a(...)`, where `g` probably stands for `getSupportActionBar` and `a` for `setTitle`.

I will rename the overrides to the real callback names. I will also call `getSupportActionBar().setTitle(...)` with the same string resources for positions 0 to 3, and leave other positions untouched. Other classes use the same short names: the drawer click listener's `g()` and `e(Gravity.START)` calls, and the fragment's `b()` where `getActivity()` is meant. So I will fix those together, since renaming only one class would leave the build broken. `getSupportActionBar()` can return null if no toolbar is set, which is worth a look. A test should select each page and check the title, and check that position 4 keeps the previous one.